On the text panel's colour page, the two option buttons currently underline and embolden the selected text layer. Nobody ever confirmed that this is what they mean; the code itself calls the mapping a guess. As a result, tapping them changes the user's text in ways the design may not intend, and those states are also reported as part of the text's shared state. Until the real meaning is known, the buttons should leave the text layer alone, and the shared state should stop reporting underline or bold.

Right now the activity observes `firstOptionEnabled` and `secondOptionEnabled` on `backgroundViewModel`. Each change goes through `applyTextOption`, which finds the current `StyledTextDrawable` on `stickerLayer` and calls `setUnderline` or sets `paint.isFakeBoldText`. It then re-lays out the text, invalidates the layer and its children, and calls `updateTextState`. That function builds the `ShareState` and passes `paint.isUnderlineText` and `paint.isFakeBoldText` as its last two values. The comment above the observers says outright that the underline and bold meanings are guesses.

I could keep the wiring and just relabel it, or swap in some other effect. But any behaviour I pick would be another guess, and it would still change users' text. The honest fix is to drop both observers and the `applyTextOption` helper, since nothing else here calls it. `updateTextState` then builds `ShareState` with only the font, colour, style, outline, background and shadow. That means the `ShareState` constructor probably has to lose its two trailing fields as well. Anything that reads those fields, such as a restore or apply path, needs a look too, or it will stop compiling.

The view model's option flags and the buttons themselves may still exist. I need to check whether any other code observes them, and whether the buttons should stay visible with no effect on the text. The `TextPanelTest` case asserting underline and bold after tapping the buttons no longer describes intended behaviour, so it goes. The remaining tests should still pass with `ShareState` carrying only the font, colours, style, outline, background and shadow.